In the wrong-answer multiple-choice view, an option that has no elements and falls back to its plain value shows its label twice (for example, the letter appears two times before the text). Each option should show its label only once, as options with elements already do.

In process_opt, null or empty lists are skipped. An option with elements has its elements handed to generator.parse, and its label is coloured and styled from the first element. An option without elements goes to a fallback that appends elements.name + ". ", then elements.value, then a line break through generator.getSpanUtils(). The doc comment itself admits that this path appends the label twice. So the label is probably already written for every option before the branch splits, and the fallback writes it again.

I'll stop the fallback from writing the name and have it append a single space, so the label that is already there stays apart from the value. I won't remove the shared label write instead, because the elements path probably depends on it for its styling. The doc comment needs updating so it no longer describes the double label. A test should check that an option without elements shows its label once, then the value and a line break, and that options with elements look the same as before.